The basketball match screen test runs on a 1200dp-tall screen, and it only checks the news list's adapter, never what the screen actually draws. It should run at an ordinary phone size and confirm that the news list is really visible, so layout problems on real phones get caught.

Right now BBEventItemActivityTest runs with the "h1200dp" qualifier. On a screen that tall, a list that would be cut off or pushed off a phone screen still has room to lay out. The test then waits for bb_topic_list to have an adapter with 3 items and reads the rows. That proves the data arrived, but not that the user sees it. I am switching to "w360dp-h640dp" so the screen is a typical phone size. The football and NBA match tests get the same change.

Before reading rows, I wait for a shared helper in MatchScreens, firstRowOnScreen. It requires three things: the list is shown, its global visible rect is at least 100 px high, and the first row after any headers is a laid-out child whose texts match what the adapter builds for that position. This handles a pager page that is not selected, which lies off screen, and a list that is only a sliver. Comparing against the adapter's own view, not fixed strings, keeps the helper generic across the three screens.